Equality checks in CapturedLambda go through an `Equality.areEqual(a, b)` helper instead of Kotlin's own `==`. This makes the logic harder to read. It also keeps a needless dependency on that helper in code that is being moved toward idiomatic Kotlin. The coercion check, the position-entry update and the pagination footer should compare values in the normal Kotlin way, and their behaviour should stay exactly the same.

Right now CapturedLambda compares values in several places through `Equality.areEqual`. It checks the coerced tracker value against `current.value`. It checks a position entry's `symbol` against the incoming `symbol` to decide whether to reuse the entry or rebuild it. In the pagination branch it checks `loadState` against `LoadingState.INSTANCE`, `EmptyState.INSTANCE` and `ErrorState2.INSTANCE`. A helper like that is almost certainly null-safe structural equality, which is exactly what Kotlin's `==` does: it handles nulls and then calls `equals`. So I swap each call for `==` and keep the negations as `!(a == b)`. That keeps the change mechanical and easy to check. Other files use the same pattern, so the clean-up runs across the codebase.

Using `===` is not an option, even for the singleton states. A `data object` or a custom `equals` could then give a different answer, and the symbol and coerced-value checks clearly need value equality. Nulls are the edge case. `loadState` or `symbol` may be null, and `==` handles that the same way. If `Equality.areEqual` turns out to do anything beyond `equals`, I need to take another look. Tests should pin down three things. A coerced value that differs still gets written back and stops the animation. Entries with another symbol are kept as the same object. Only `LoadingState` shows the loading footer, and unknown states still reach `UnreachableBranch.raise()`.